The room settings test, which checks the room menu's 收藏房间 (follow) entry and then 邀请好友 → QQ, can tap the wrong dialog. After five minutes in a room a follow guide opens its own dialog that also offers 收藏房间, so "the latest showing dialog that contains this text" may be the guide rather than the menu the test just opened. The test then follows through the wrong path or times out. It should always act on the room's own menu, and the invite check should still pass. The room list test's single follow tap needs the same fix.

Right now the test opens ChatroomActivity, and for two rounds it taps topbar_right_child_layout. It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has the chatroom_more_follow text visible, then taps that text. It asserts through ownersProfile that the owner is followed, unfollows through DailyApi.unfollowUser, asserts the follow is gone, and waits one second because the menu button accepts only one tap per 600 ms. After the loop it opens the menu again for chatroom_invite_friend. Its wait uses the same loose check, and it then expects a ChatRoomShareDialog and the "shareToQQ refused" log from the Tencent tag.

The loose check is the weak point. It accepts any showing dialog that contains the follow string. The room also has a follow guide: after five minutes in a room it asks 收藏房间 in a dialog of its own. If that guide is the latest dialog when the wait runs, the condition is met by the wrong dialog and tapText lands on the guide's button. The assertions that follow then test a different flow from the one the comment describes. The menu the test opened is a CommonPopupDialog, so the clean fix is to make each wait require ShadowDialog.getLatestDialog() to be an instance of CommonPopupDialog, as well as showing and containing the text. Matching on text alone cannot work, because both dialogs share it. I could also close the guide first or turn it off, but I don't want the test to depend on guide timing. Checking the dialog's type says what the test means: the room's menu.

I'm also reordering the test so the invite check runs first and the two follow rounds run after it. The invite step waits for text that the guide probably doesn't show, so it gains little from a stricter wait. It should still run against a known state rather than after the follow rounds have pushed time forward. Putting the follow rounds last and guarding them with the type check lets them get past a guide that may have appeared meanwhile. I'm making the invite wait check the type too, for consistency.

The reorder has one edge. After the QQ share, the test's last action was a menu tap, so the first follow round would tap topbar_right_child_layout inside the 600 ms window and the tap would be dropped. I need the same one-second Host.waitFor(() -> false, 1) after the toast assertion, before the loop starts. The one-second pause at the end of each round stays as it is. Unfollowing between rounds still matters, because it makes the menu offer 收藏房间 again in the second round.

The room list test has the same pattern in one place: it opens the room's menu and waits for the follow text with only the non-null-and-showing check. It gets the same CommonPopupDialog guard and import, so it can't tap the guide either.

What the test has to pin down is this. Each follow or invite tap happens in the room's CommonPopupDialog and never in the guide. Following that way really marks the owner as followed on her profile, and unfollowing really clears it, in both rounds. The invite path still reaches ChatRoomShareDialog, logs "shareToQQ refused", and shows the failure toast. The new import of com.yy.huanju.widget.dialog.CommonPopupDialog is needed in both test files.